After saving the table as a draft, any cell edits made afterward are lost without warning. Pressing back or the back arrow closes the screen without asking. The exit prompt should come back whenever a cell changes after a save, so unsaved edits are not silently dropped.

Right now `is_save` is set to true at the end of the save routine, after the bill is added at the front of `list_save`, written to `SP_COURSE_DRAFTS` and the success toast is shown. Nothing ever sets it back, so the existing comment is accurate: the flag stays true for the rest of the activity. The back handling probably checks this flag before asking whether to leave. That means that after one save, every later edit can be discarded with no prompt.

The simplest fix is to mark the state unsaved at the point where a cell's content changes. That is the branch that calls `setSelect(true)` and `setText(now_text)` on `table_list.get(position)` and then `notifyDataSetChanged()`. I will reset `is_save = false` right before the notify and update the comment at the save site to match. I still need to check whether other edit paths, such as clearing or deleting cells, exist and should reset the flag too. A test should save, edit a cell, press back and expect the prompt. It should also check that save followed by back with no edit exits directly.